The Slider control breaks whenever its minimum is not zero. Clicking on the track sets a value measured from zero instead of from the minimum, so the click lands in the wrong place. The fill and the thumb are drawn too far along. A range where max equals min crashes the paint code with a divide by zero. Negative values that are not a multiple of step snap the wrong way. An early return in mouse handling also leaks a pooled rectangle. Sliders should behave correctly over any integer range, including negative ones and ones that are a single value.

Right now the mouse handler turns a click into a value by scaling the offset from the thumb rect's left edge by the span (max - min + 1) over the rect width. It never adds min back, so a slider on 10..20 clicked at the far left asks for 0, and clamping in setValue then pushes that to min. Every click position is shifted by min. The paint paths have the matching mistake. The filled track width and both thumb offset calculations use value * width / (max - min), which treats value as if it were already relative to min. They also divide by zero when max equals min.

The fix is to keep "value minus min" as the quantity that maps to pixels, and to add min back when going from pixels to value. For the click I prefix min to the existing expression and leave the +1 span and the integer division as they are. For the three drawing expressions I use (value - min) and divide by Math.max(max - min, 1). I could instead skip drawing when the range is empty. But clamping the divisor keeps the code shape the same in all three places, and with value equal to min the numerator is zero, so nothing is filled and the thumb sits at the left edge. That seems like the right picture for a degenerate slider.

setValue rounds a value that isn't a multiple of step by subtracting the remainder and adding step. Java's % keeps the sign of the dividend, so for -12 with step 5 the remainder is -2. The current code gives -12 + 2 + 5 = -5, which jumps past the next multiple. Adding step only when the remainder is positive gives -10 for -12 and still gives 15 for 12, so both cases round upward. I'm updating the doc comment to say so. A step of 0 still throws on the modulo, and I'm leaving that as documented rather than widening this change.

In the mouse handler, the branch for event type 4 returns false when flag 4 is not set. It does this after a_rc was taken from the Rect pool and before it is handed back. I release it before returning. The other paths probably release it further down, and I should confirm that so it is not released twice.

Tests should cover these points. A click at the left edge of a 10..20 slider gives 10, and the middle of a 0..100 slider that is 101 wide gives 50. Painting with max == min does not throw and leaves the fill empty. With a nonzero min, the fill width and thumb offset equal (value - min) scaled over (max - min). setValue with step 5 maps 12 to 15 and -12 to -10. The pool balance stays unchanged after a type-4 event with flag 4 cleared. Callers elsewhere that might have added min themselves to make up for the old click math are worth a look.